The weather detail screen crashes when the wind direction or wind speed is missing or has no decimal point, e.g. "135" rather than "135.0". It should show the whole value in that case, and the existing fallback text when a value is missing.

Right now `fengxiang` and `fengsu` are forced with `!!`, so a null item value throws. Both are then cut with `substring(0, lastIndexOf("."))`. When there is no ".", `lastIndexOf` returns -1 and `substring(0, -1)` throws. The `?: "静风"` and `?: "—"` fallbacks can never run, because `substring` never returns null. I could guard the index by hand, but `substringBeforeLast(".")` already handles this. It returns the whole string when the delimiter is missing, and it chains with `?.`, so a null value falls through to the elvis fallback as the code intends.

The outputs I expect: "135.0" still becomes "135", "3.5" becomes "3", "135" stays "135", and null gives "静风" or "—". A test should check each of these cases for both fields. `Utils.getFX` and `Utils.getWindLevelForNum` now get these fallback strings instead of crashing first. I still need to check how they handle "静风" and "—".